The party tests sleep a fixed 300 ms after a follow or a warp and then assert the player's current server once. On a slow machine the switch may not have finished by then, so the tests fail at random. They should wait until the player actually arrives.

In PartyTest, after the "Following ... to survival." message and again after the warp to lobby, the test calls Thread.sleep(300) and then does a single assertEquals on b.getCurrentServer(). The chat message comes before the server switch completes, so 300 ms is a guess. It is too short under load and needlessly long when things are fast. PlayerCommandsTest does the same check after "Sending you to the lobby..." without any sleep at all, so it has the same race.

I'll add a helper to the shared Backends test support class, since it already describes what reached the backends. It polls the StandInPlayer's current server every 50 ms and throws an AssertionError naming the player and the target if the player is not there within 10 s. An empty current server counts as not arrived. I'll replace both sleep-and-assert pairs here and the assertion in PlayerCommandsTest. Each call should still catch a player who never moves, just after the timeout instead of at once.